The screens tests still expect the QR scanner to be launched by naming the scanner activity class, and they press the web page's back control by finding a row labelled "<". Neither matches how the app is meant to behave now. The scanner should be opened through the public scan action "com.momo.zxing.SCAN", so the app no longer depends on the scanner class directly. The back control on the web screen is the image view with id ivBack, not a text label. The tests should check this behaviour so they fail if either one breaks.

In ScreensTest, the helper that records what a tab tap or a result callback triggered is currently compared against "CaptureActivity". That holds in three places: the common list of tab effects, the onActivityResult check for request 1100, and the onRequestPermissionsResult check for request 110 with the camera permission granted. Once PlatformUtils drops its import of com.momo.zxing.CaptureActivity and starts the scanner with an implicit intent, the effect helper will report the intent's action instead. I'm assuming it falls back to the action when there is no component, as it already does for Intent.ACTION_VIEW and Intent.ACTION_PICK. So each of those expectations becomes "com.momo.zxing.SCAN". ServicesTest makes the same move, calling started("com.momo.zxing.SCAN") instead of CaptureActivity.class.getName(). Its scan helper now passes a copy of the request intent when it builds CaptureActivity, probably so the recorded request is not changed when Robolectric resolves it. I still need to check that the manifest declares an intent filter for this action. Without one, the real launch fails even if Robolectric records the intent.

The WebActivity test currently finds the back control with row(root, "<") and clicks it. That only works while the back control is a text view with that label. The layout now uses an image button with id ivBack, so a text lookup no longer finds it. I'll find it with web.findViewById(R.id.ivBack) and keep the assertion that the activity is finishing afterwards. That assertion is what matters: tapping back closes the screen.

I'm leaving the ordering and counts in the tab loop as they are. The loop still walks tabs 1 through 12 against the common array, and only one entry in that array changes. The tests should fix three things: the camera-permission path and the 1100 result both lead to the scan action, and the image back button finishes WebActivity.